The codebase routes small fixed lists through a homegrown app.ui.util.ListFactory helper (singletonList, singleList, listOf) instead of the standard Kotlin listOf. Call sites, including the refund reason trailing-icon list, should use the standard library directly so the extra wrapper can be retired.

In RefundReasonRadioContent, when reason is null the trailing icons are built with ListFactory.singletonList(Pair(2131233294, onReasonClick)). When a reason exists, the two-icon list already uses plain listOf. So one file mixes two ways of building a list. Kotlin's listOf with a single element is a drop-in for a one-element read-only list, so I can swap the call and drop the ListFactory import. The pair order and the icon ids stay as they are.

The same migration has to reach every other caller. Kotlin files switch to listOf. Java files such as PickupCodeFilter, DraftCodeFilter and DeleteAccountDialogAction use kotlin.collections.CollectionsKt.listOf instead. Some callers use singleList or listOf rather than singletonList, so I need to check that each variant returns a list of one element before I replace it. A test should confirm that a null reason still gives exactly one icon bound to onReasonClick, and that a set reason still gives both icons with onReasonIconClick first.